The rate-dialog click handlers reach the dialog through unclear short names for its host activity, its arguments bundle and its close call. Readers cannot tell what these calls do. The handlers should use descriptive, self-explanatory calls so the rating flow is easy to follow and maintain.

In the default branch, the listener casts its target to RateStarsDialog. It then reads the host activity through K() and the arguments bundle through the field h. It checks the bundle for the "rate_source" boolean, falling back to false when the bundle or the key is missing. After that it launches the coroutine on the activity's lifecycle scope, logs "Rate_us_positive", sets positiveClicked and closes the dialog with T(). None of those short names says what it does, so I am swapping them for hostActivity(), getArguments() and dismiss(). Behaviour and ordering stay exactly as they are, including the null-safe bundle read.

The sibling listeners use the same short names on RateDialog. I am updating them together, along with the comments that mention T(). The dialog classes probably need to expose these descriptive names, so that still needs a look. A test should pin down two things. A missing bundle still yields false. A positive click still sets positiveClicked, logs the event and dismisses the dialog.